Many item bindings check one shared `BR.variableId` in `setVariable` and in their change notifications, so layouts cannot tell their variables apart. Each binding should accept and report only its own named variable (`BR.comment` here), so variables set by id reach the right binding.

Today `CommentItemBinding.setVariable` accepts a value only when the id equals `BR.variableId`, casts it to `Pinglun.PingLunSon`, and passes it to `setComment`. The setter ORs in dirty bit 0x1 and then calls `notifyPropertyChanged(BR.variableId)`. Because the binding matches only the generic id, a caller that passes `BR.comment` gets false back, and observers of `comment` never hear about a change. The fix is to use `BR.comment` in both places so the id being matched and the id being notified agree. I keep them identical on purpose: changing only one of the two would let the binding take the value but announce it under the wrong id.

The other bindings need the same change, each with its own id (`data`, `gongNeng`, `game`, `text`, and so on). I still need to check that every one of these ids exists in the generated BR class and matches the variable names in the layouts. I also need to find any caller, such as an adapter, that still passes `BR.variableId`. A test should check that `setVariable(BR.comment, son)` returns true, that an unknown id returns false, and that a listener sees `BR.comment` change.